The callback class that handles the startup update check, the refreshable reload and the watch stream setup names every cast of its stored owner or argument `this_`. The same happens in sibling callback and click-listener classes. In `onComplete`, `invoke` and `onUpdateInfo`, a reader cannot tell at a glance whether `this_` is a MainActivity, a Refreshable or a WatchClient. The name also suggests the enclosing object, which it is not. I want each of these locals to carry a name that says what the object is. Behaviour must stay exactly as it is.

Today `onUpdateInfo` casts `owner` to MainActivity and calls the result `this_`. It then uses that local to build the blocking AlertDialog, to format the minimum-version message and to hand off to `continueStartup` on the no-update path and the failure path. `invoke` casts its argument to Refreshable and calls the result `this_` too. It then runs `loadData`, `refreshView` and `finishUpdate`. The `kind == 2` branch of `onComplete` casts `owner` to WatchClient, again as `this_`. It uses the client for the listener, for the database and resource headers, and for reading `listenerRef`. So one name stands for three unrelated types inside one class, and none of them is the callback instance itself.

That is the whole problem. The name comes from a pattern where a shared dispatcher class holds its real receiver in generic `Object` fields such as `owner`, `country` and `lastId`, and switches on `kind`. With the receiver stored this way, the local name is the only place a reader learns what the receiver means. `this_` throws that away, and it also invites confusion with the real `this` that `onComplete` reads for `this.kind`.

I will rename by role, not by type alone. In the update flow the activity is the one being started, so I call it `startingActivity`. In `invoke` the Refreshable becomes `refreshable`, and in the stream branch the WatchClient becomes `watchClient`. I considered a bigger cleanup that splits this multi-kind class into one class per callback, which the `kind` switch clearly invites. That would change construction sites in other files and carries real risk, while the readability problem is solved by names alone. So I keep the structure and touch only identifiers. The other locals here, `minVersion`, `appUpdateManager`, `streamHolder` and `watchTarget`, already read well, and I leave them alone.

The edge to watch is shadowing and collision. In the `kind == 2` block, `watchClient` must not clash with any other local in that scope. It must also not be confused with the static references `WatchClient.CLIENT_HEADER` and `WatchClient.LIBRARY_NAME`. Java resolves those by type name, and the lowercase local avoids any clash. `this_` is declared separately inside each method or case block, so each rename is local. I must catch every use, including the `continueStartup` call in the failure branch after the exception is logged.

The same `this_` pattern appears in sibling classes, and I rename those in the same pass so the convention ends up uniform. ProfileResetClickListener gets `resetActivity` and `notificationHelper`. CodeCopyClickListener gets `redirectActivity` and `promoFragment`. In MultiCallback, generic names such as `file3`, `file2`, `il` and `mainActivity2` become `photoFile`, `oldPhotoFile`, `photoRequest` and `hostActivity`. Other files probably carry the same pattern and still need a look.

No behaviour changes, so the existing tests should pass unchanged, and a clean compile is the main check. Any tests should still cover the update check end to end. An available update that allows IMMEDIATE shows a non-cancelable dialog with the formatted minimum-version message. Any other result, or a failed task, calls `continueStartup`. `invoke` calls `loadData`, `refreshView` and `finishUpdate` in that order. The stream branch sets the client header from the library name and version, and the database and resource headers from the client's `databaseId`.